MachineTypesScreen builds the QR scanner by looking up its class name as a string and hand-writing the argument keys in a Bundle. A rename, or a key that drifts from what the fragment reads, breaks only at runtime. The screen should build the scanner through the fragment's own typed construction, so mistakes show up at compile time.

Right now createFragment calls factory.instantiateByName with the literal "unnamed.ScannerFragment" and a Bundle holding "mode_take" from showHeader and "machineTypes" as an ArrayList of the names. The compiler checks neither the class name nor the keys. The same pattern is being dropped in other places, such as ActivationBonusFragment's screen, the support sheet and the payment ways sheet, in favour of each fragment's newInstance. I'll do the same here with ScannerFragment.newInstance(modeTake = showHeader, machineTypes = machineTypes). I'll import it under the alias MachineFragment, which reads better for this screen. The Bundle import then goes.

Passing the list straight through means newInstance has to do the conversion to names. I still need to check that it takes List<MachineType> and writes the same keys ScannerFragment reads. The empty-list default should still work. A test should pin down that the built fragment's arguments carry the take flag and the machine type names for both values of showHeader.